The reply list adapter still builds against the old adapter classes, SingleLayoutAdapter and the ViewHolder under com.renvafen.adapter.recycler.holder, and uses the old setImage call. Move it onto the adapter library's recyclerview package so it compiles and behaves like the other list adapters.

ReplyAdapter currently extends SingleLayoutAdapter and imports ViewHolder from com.renvafen.adapter.recycler.holder. In convert it loads the avatar with setImage, falling back to ic_user_avatar_default, then sets the user name and reply time. The other adapters in this package are moving to com.renvafen.adapter.recyclerview, with CommonAdapter as the base and ViewHolder from recyclerview.base, and a single setImageUrl call taking the same view id, url and placeholder. The old classes are probably going away, so this adapter has to follow the same pattern or the build breaks.

The constructor signature stays the same: context, data and layoutId, passed straight to the new base. The convert override keeps the same parameters, so callers do not change. I am only swapping imports, the superclass and the image call. The text bindings and the rating list built further down stay as they are. I still need to confirm that CommonAdapter's convert signature matches. A quick check that a reply row still shows the default avatar when avatar is empty would cover the fallback.